Several GameConfig arrays and fields are named for something other than what they hold. Daily reward gold sits in "unlockCosts", HP refill times in "coinPrices", and the stage size in "tileWidth"/"tileHeight". Each should carry a name that says what it really holds, so the config and the code and tests that read it stop misleading readers.

Today Utilities.getRewardGold and the daily reward window read gold from GameConfig.unlockCosts, convertTime reads refill seconds from coinPrices, and bird and boss level checks compare against scoreTargetsHard and scoreTargets. Larlev sizes come from timeBonuses and boss unlock stars from moveLimits. Overlays are sized by tileWidth and tileHeight, which are really the stage dimensions. None of this is a bug in behaviour. The trouble is that the names say something other than the contents. So I'm renaming the fields, to dailyRewardGold, hpRefillSeconds, bossLevelNumbers and the like, rather than adding comments, which would leave every call site still reading wrong.

Since it is a pure rename, values and lookup logic stay as they are. Every reference has to move together, or the build breaks. That covers the static imports in WindowFactory, the Utilities helpers, and the tests. In this test class, the daily login tap should still expect 500 plus dailyRewardGold[2]. The narrow screen check should expect stageWidth to be 240, which pins down that the stage width value does not change.